The bottom bar on the event detail screen highlights the wrong tab. Tapping Sponsors colours the Events label and greys out the Sponsors label. Opening Sessions, including from a push, does the same to the Sessions label. A push that opens on Sessions also ends up titled "Event Details". When the screen gets a new, non-push intent, the pager goes back to event details, but the bottom bar and title keep whatever they showed before. The highlighted tab and the title should always match the page on display, for every theme.

In onCreate the order is initBottomView, then initViewPager(intent), then initToolBar. initToolBar blanks the action bar title and sets titleTV to "Event Details". initViewPager reads the "isfrompush" extra. When it is set, it moves the pager to index 1 and calls selectSession, which writes "Sessions" into titleTV. Because initToolBar runs after that, the push title is overwritten at once. The push lands on the sessions page under an "Event Details" heading.

The colour bug sits in the per-theme branches. The sponsor click handler has five theme branches, "0" to "4". Each one gives events_Tv the theme colour and sets both session_Tv and sponsor_TV to light_grey_text. selectSession has the same mistake: events_Tv gets the theme colour and session_Tv is greyed. The icons in both places are right. Only the text colours point at the wrong view, so the selected icon and the highlighted label disagree. The label that goes grey is the one for the page just chosen.

Rather than restructure the theme branches, I'll keep the fix narrow. In every sponsor branch, sponsor_TV takes the theme colour and events_Tv takes grey, with session_Tv still grey. In every selectSession branch, session_Tv takes the theme colour and events_Tv takes grey, with sponsor_TV still grey. All five themes have to be edited the same way, or one theme will still be wrong. For the title, I'll run initToolBar before initViewPager instead of having initToolBar inspect the intent. That way the page chosen in initViewPager has the last word on the title, and the toolbar setup stays free of page logic. Its doc comment needs to say it sets "Event Details" first so the page can replace it.

The non-push path is the other gap. initViewPager only sets currentItem to 0. That is fine on first launch, since the layout defaults presumably match event details. It breaks in onNewIntent, which rebuilds only the pager and leaves initBottomView and initToolBar alone. If a push has already put the bar on Sessions, a later non-push intent moves the pager to event details while the Sessions styling and title stay. I'll call selectEvent in that branch so the page, bar and title change together. I still need to check that selectEvent sets currentItem to 0 itself and styles the events tab for every theme. Otherwise I'm swapping one mismatch for another. The comments in initViewPager and onNewIntent should then say that the bar and title follow the page through selectSession or selectEvent.

Edge cases: offscreenPageLimit and disabled swiping don't change, so the bottom bar handlers remain the only way to move between pages. Tapping the event tab after a push should still work, because it goes through the same styling path. Nearby, the fragments in this pager and the welcome lists only hide their RecyclerViews on empty data and never show them again. They also detach presenters in onDestroy, not onDestroyView. Those fixes go alongside this one, but this file only handles the activity-level styling.

Tests should pin these down. Starting from a push intent, titleTV should read "Sessions", the pager should be on page 1, and session_Tv should have the theme colour while events_Tv is grey. Tapping Sponsors should give sponsor_TV the theme colour and events_Tv grey, ideally under more than one theme. After a push, a non-push onNewIntent should put the pager back on page 0, show "Event Details" and highlight events_Tv.